McpBridgeTest spells out the same anonymous Continuation twice: once in the test that dispatches a JSON tool call through McpNative, and again inside the tool helper that calls SvgCommands.runTool. Each copy only stores whatever it is resumed with into an answer array. This repetition makes the tests longer and harder to read, and the next test that needs to catch a suspended call's answer would add a third copy. The test class should carry this boilerplate once, and no test's behaviour should change.

Both places that need a caller build a Continuation whose context is EmptyCoroutineContext.INSTANCE and whose resumeWith writes the result into slot 0 of an Object array. The dispatch test passes it to McpNative.dispatch, asserts the return is COROUTINE_SUSPENDED, and idles the main looper. The tool helper passes it to runTool. If runTool does not return the suspended marker, the helper takes the return value directly. Otherwise it loops up to 100 times, idling the looper and sleeping 10 ms until the answer arrives, and then parses it as a JSONObject. The two anonymous classes are the same apart from their call site.

I'll add one small static factory on the test class that takes the answer array and returns that continuation, and use it at both sites. I considered a named inner class, but a method that closes over the array is enough and reads cleanly at the call site. I'm keeping it package-visible, not private, so other tests in the package can probably reuse it. The AI settings test is getting the same kind of cleanup, where a shared helper replaces repeated setup. The polling loop and the suspended-or-immediate check stay in the tool helper exactly as they are, because they belong to runTool's calling style, not to the continuation.

Nothing about behaviour should move. The existing tests are the check. The dispatch test must still see COROUTINE_SUSPENDED and then receive its answer after idling, and every tool call must still get a string back. If any of them start failing, the factory is capturing the wrong array.